The coupon editing screen no longer builds against the updated Android framework library that the other edit screens are moving to. The base toolbar activity's setup hook, its close method and the dialog builder calls it relies on have changed. The screen also still uses unclear one-letter calls on the RecyclerView and the dialog builder. I want it to compile and behave exactly as before: moving a coupon to the top scrolls the list to the top, and leaving with unsaved rows asks "确认退出此次编辑？" with 取消/确定 buttons before closing. Until then this screen blocks the whole upgrade.

Right now EditCouponActivity does its setup in a protected init() override, which calls initImmersionBar() and initToolbar() before the EventBus registration that the comment says must follow them. It marks onCreatePresenter() and initImmersionBar() with @Override. It scrolls with mRecyclerView.f(0) after a move to top, and after a move up from position 1. confirmExit() builds a dialog from mActivity with the chained calls e(false), b(...), e(...), c(...), a(...), i(), and it closes through finishActivity(). The sibling screens, GoodsModuleActivty and GroupBuyEditActivity, are moving their setup into a public initData() and using closeActivity() and the named MaterialDialog builder methods. So this file has to match the same BaseToolbarActivity2 contract.

I move the body of init() into a public initData() override and keep the order of calls unchanged, so the sticky-event comment still holds. I drop @Override from onCreatePresenter() and initImmersionBar(), because the base class probably no longer declares them. They stay as plain methods, and initData() still calls initImmersionBar() directly. f(0) becomes scrollToPosition(0). The dialog chain becomes createBuilder(context).cancelable(false).content(...).negativeText(...).positiveText(...).onPositive(...).show(), with closeActivity() both in the callback and in the empty-list branch. The one-letter names are unclear, so I am reading them by their position and arguments, which match the sibling screens.

Things I still need to check: that context is actually available from the new base class in place of mActivity, and that nothing else still calls init() or finishActivity(). A test, or a manual pass, should confirm three things. The dialog cannot be dismissed by tapping outside it. Confirming closes the screen. An empty list closes the screen without a dialog. Moving a row to the top, or moving up from index 1, leaves position 0 visible.